The Derby connector no longer fits the common database base class. The other connectors (Oracle, the sequence-based one) now share one vocabulary for their state and operations: the main connection and its URL, product and type names, driver name, password masking, the connect entry point and the byte/stream column writers. Derby still uses its own field names and its own overrides, so it does not line up with the base and will not build against it. Derby should follow the same contract, so that callers can treat every connector the same way, for example when masking passwords in logs or writing binary columns.

Today the Derby constructor fills shortName, fullName, driverClassName and driverDescription after calling super, so these values win over anything the superclass constructor sets. The connect path masks the URL with maskUrlPassword for the CONFIG log line, opens dbConnection through getDriver().connect with empty Properties, and registers it with DatabaseDialect.registerConnection, passing the masked URL. It stores url only once both steps succeed. The binary writers are two overloads each, updateBytesColumn and updateStreamColumn, one taking a column name and one an index, and they hand off to rs.updateBytes and rs.updateBinaryStream.

The base class now owns the protected fields connection, url, productName, databaseType, driverClassName and driverName. It declares maskPassword, connect2 and getUrl as abstract. Derby's old fields and the @Override on maskUrlPassword no longer match anything there, so Derby does not compile. The base drives disconnect, isConnected and getConnection from its own connection field. If Derby kept a private dbConnection, those methods would never see Derby's connection. So I assign the inherited fields directly and drop the separate ones. For the names I set productName to SHORT_NAME and databaseType to FULL_NAME, driverName to DRIVER_DESCRIPTION, and I keep driverClassName as is. Oracle fills the same two slots from its own constants, so I follow that pattern and do not invent a Derby-specific mapping.

I could keep the writers as name/index overloads under one name. But the base contract now splits them into writeBytes/writeBytesAt and writeStream/writeStreamAt, and the @Override annotations only hold if I use exactly those names. Splitting them also removes any doubt about which overload a call resolves to. The bodies stay the same. The order in the connect path stays too: mask, log, connect, register, then store url. A failed connect or a failed registration therefore still leaves url untouched. The base and Oracle use different dialect registration calls (registerSqlConnection, onConnect). So Derby's DatabaseDialect.registerConnection call still needs a look to confirm it exists and is the intended one. I also need to check that Derby's connect method is named connect2 and that getUrl is implemented. Callers elsewhere that use the old Derby method names probably need updating as well.

A test should check several things. maskPassword on a Derby URL with a password property hides the password. After a successful connect, getConnection returns the opened connection and url holds the full URL. After a failed connect, url stays unset. Each writer forwards to the matching ResultSet update by name or by index. The name fields should also read back as the Derby constants.